In the COBOL binary conversion class, the toByteArray switch and the six-byte decode path compare the Java class type against bare integer literals such as 9, 1, 3, 4 and 10. To know what each branch handles, a reader has to remember the numbering scheme. The same codes appear as raw numbers in the data utilities, the octet type and the data factory, so they can quietly drift apart. The code should refer to each Java class type by a readable name, with behavior unchanged, so that the branches explain themselves and stay consistent across the data-conversion code.

Today toByteArray switches on dataItemType using bare integer cases. Case 9 expects a String, 1 a Boolean, 3 a Character, and 2, 6, 7, 8 and 11 a generic Number. Cases 4 and 10 take a Number and set isDouble, and 5 expects a Float. In the six-byte decode branch, the high bit of data[1] is kept only when javaClassType equals 4, and otherwise it is masked with 0x7f. The comment there says "class type 4", which tells the reader nothing unless they already know that 4 means Double.

The numbering comes from DtpDataUtilities.getJavaClassType. It assigns the codes in order: Boolean 1, Byte 2, Character 3, Double 4, Float 5, Integer 6, Long 7, Short 8, String 9, BigDecimal 10, BigInteger 11, Date 12, byte[] 13. The primitive types run from 14 upward. DtpDataUtilities implements DtpDataConstants, so that interface is the natural home for named codes. DtpDataConstants is already where DTP_CHAR lives, and DtpOctet and DtpDataFactory implement it too. I'll reference the constants through the DtpDataConstants name here rather than make this class implement the interface. It already extends DtpData, and a qualified reference keeps where each name comes from obvious.

The constant values must equal the literals they replace exactly, or the branches will misroute. Java switch cases require compile-time constants, so the fields have to be static final ints initialized with literals. The multi-label groups must keep the same members: Byte, Integer, Long, Short and BigInteger in the Number branch, and Double and BigDecimal in the isDouble branch. The decode condition must still single out Double only. BigDecimal also goes through the isDouble path when encoding, but it does not keep the high bit when decoding, and this pass is a rename only, so I leave that asymmetry alone.

Other places use the same literals, and they should be converted in the same pass. These include the mapping in getJavaClassType, the primitive mapping, convertNumber, DtpOctet.insertToJava, and DtpDataFactory's string default, its date check and its comparisons against 13. Two spots in DtpDataFactory compute indexOf(klass) + 14 and then compare the result to 13. That arithmetic stays as it is, and only the compared literal gets a name. I should also grep the rest of the project for leftover comparisons against these numbers, and double-check that no two constants collide with each other.

Behavior should be unchanged, so the tests should pin down the routing. Encoding a String, Boolean, Character, each Number subtype, a Double, a BigDecimal and a Float should produce the same bytes as before. A mismatched class should still raise INVALID_JAVA_CLASS, from ResourceException for the String case and from ResourceAdapterInternalException for the others. For six-byte values, a test should confirm that a Double keeps the high bit of data[1] and that the other types still mask it. A separate check can assert that each constant equals the code that getJavaClassType returns for its class.